A remote helicopter that is crashing keeps getting reset mid-crash: whenever its crash/smoke value falls between updates, the local copy resets even though the remote one is still crashing. It should reset only once, when the remote copy has actually been reset after a crash.

When reading each remote status, the code marks the helicopter crashed if isCrashingAndSmoke is positive. It treats a positive value that is smaller than the previous one, kept in lastStallRate, as a sign that the remote copy was reset. But that value probably shrinks naturally while a crash plays out, so the check fires on ordinary frames and calls resetState() partway through the crash. The real sign of a reset is the value leaving the positive range. Non-positive values already carry their own meaning here: they drive model.setFadeAmount.

I change the condition to reset when the current value is zero or below and lastStallRate was positive. That is a single edge, so staying non-positive does not reset again. markCrashed fires only on positive values, so both can never happen in the same frame. I should still check what lastStallRate starts at, to be sure nothing resets on the first update. A test should feed a falling run of positive values and expect no reset, then a drop to zero or a negative value and expect exactly one reset, then more non-positive values and expect no further resets.